In DeepLinkShare.isReady, the FeatureFlags instance is held in a local called appConfig2. It sits right next to a real AppConfig local, so readers can mix up the two and misjudge where a check comes from. The name should say what the object is, and the same cleanup is wanted wherever this pattern recurs. Behaviour must not change.

In isReady I build a FeatureFlags and store it as appConfig2, then build an AppConfig called appConfig a couple of lines later. The only thing I ask the flags object is isOneTrustEnabled, which gates whether sharing is offered at all. The "2" suffix suggests a second AppConfig, which it isn't, and that's a trap for anyone reading the OneTrust gate. I'll rename it featureFlags, matching the type. I'm not changing the type or folding the calls into AppConfig, because that would be more than a readability fix.

The same appConfig2 local is used in FacebookAnalytics, FirebaseTracker, EcommerceViewModel, AllColoursFragment and two methods in AddressFragment, so I'll rename it in all of them together. Each is a method-local variable with no external callers, so nothing else needs updating. Existing tests for isReady and the other gates should still pass unchanged, since the logic stays the same.